Find & Replace has no regression coverage for a few combinations that are easy to break. These are: searching by columns with "whole cell" matching in a dialog first opened in replace mode and then switched to find mode; replacing text containing a parenthesis; leaving formula cells such as "=SUM(B1)" unchanged during Replace All; and undoing a Replace All. I want a test that fixes the expected results for these cases so later changes to the dialog or the search code cannot quietly break them.

The dialog tests check basic find and replace and the "being edited" refusal. Nothing checks the column search order, whole-cell filtering, or the dialog reused across modes. I am adding one test rather than changing production code. I put values "x" at 0,1 and 1,0 and "xx" at 2,0. Then I run CalcActions.REPLACE and reopen the dialog in find mode, which probably exercises the direction combo keeping its items after the mode switch. I pick index 1 of IDC_SEARCH_MODE, which I take to be "by columns", and tick IDC_WHOLE_CELL.

Two presses of IDC_FIND_NEXT should land on 1,0 and then 0,1. That order holds only if column 0 is scanned before column 1 and "xx" is skipped as a partial match. I assert both active positions so that either the wrong order or a loss of the whole-cell filter fails the test.

The second half plants the literal text "SUM(" at 0,0 and the formula "=SUM(B1)" at 3,0. It then runs Replace All from "SUM(" to "SUM((". The unbalanced parenthesis is deliberate. If the search text were treated as a pattern, or if the formula were rewritten into something broken, the test would show it. I expect the plain cell to become "SUM((" and getInputText of the formula cell to stay "=SUM(B1)". Because closeMessage is called, the summary message must appear and be dismissed. Finally, invoking CalcActions.UNDO must bring back "SUM(", so the whole replacement has to be undoable.